When an app is uninstalled, the "new app installed" notification for it stays in the shade. The receiver that handles the removal computes the notification id differently from the worker service that posted it. It also passes a tag. The removal should clear that app's notification for the current user.

Right now WorkerService gets its notification id from NotificationUtils.getNotificationId(packageName, user) in both of its posting paths. AppInstalledReceiver instead uses NotificationIds.getId and cancels with packageName as the tag. A cancel only works when both id and tag match what was posted, so if either differs, the notification survives. The cleanest fix is one id function that both sides call. I'm using NotificationHelper2.getNotificationId in both WorkerService paths, and the receiver will cancel by that id alone. I could have pointed the receiver at NotificationUtils, but a single shared helper keeps the two sides from drifting apart again.

The builder still comes from NotificationUtils.createNotificationBuilder, so I need to check that this reference still resolves once the imports change. I also need to confirm the notify call in WorkerService posts with no tag. The receiver should switch to ContextCompat.startForegroundService too. A test should post the notification for a package and user, send the removed broadcast, and check that the notification is gone.